The HTTP helper class uses unclear local names such as iOException, iOException2 and key2. These read as placeholders and make the code harder to follow. Please rename them to plain, descriptive names, matching the cleanup going on in the related client and Webservice classes. Behaviour, logging text and exception handling must stay exactly the same.

In HttpRequests, convertStreamToString catches IOException as iOException, logs it and rethrows it wrapped in a RuntimeException. Its finally block closes inputStream and baos and catches a second IOException named iOException2, which it only logs. In the multipart request code, formParams is walked through an Enumeration, with each key held in key2 and passed to addFormDataPart. None of these numbered suffixes means anything. I'll name both catch parameters e, which is allowed because their scopes do not overlap. The key variable becomes formKey so it is clear it holds a form-parameter key.

This is only a rename. The log tags and messages, the RuntimeException wrapping and the loop over formParams all stay as they are. I'll declare formKey where key2 is declared now, outside the loop, to keep the edit small, and I'll check that no other local named formKey or e already exists in those scopes. No test should change: existing tests of convertStreamToString and multipart form encoding should pass untouched, and a clean compile is the main check.